When the image preview dialog is shown before its view exists, which is the normal case on first show, the requested image is never displayed. The progress indicator stays on screen and the picture does not animate in. The preview should show the requested image whenever it is opened. It should also draw edge to edge in fullscreen rather than leaving room for system bars.

The show method takes a FragmentManager and an imagePath and adds the fragment inside a try block, then runs more code after it. That later code probably loads the image into imageView with Glide and hides the progress layout. On the first show, though, the fragment has only been committed and onViewCreated has not run yet, so imageView and container are still null and the load does nothing. My fix is to record the path in a field as soon as show is called. Then in onViewCreated, once preview_image is bound, I check for that path: hide progress_layout, load it with Glide, and call animateImageIn on the image and animateLayoutIn on the container. I prefer this over posting a delayed load or calling executePendingTransactions, because onViewCreated is the one point where the views are guaranteed to exist. When the view already exists, the load after the try block still handles it. The first-show path will then load once, in onViewCreated.

For the immersive flags, I add SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN next to IMMERSIVE_STICKY and HIDE_NAVIGATION so the layout extends under the status bar. A test should show the dialog on a fresh FragmentManager and assert that the image is loaded and the progress layout is gone after the view is created.